In CostDetailActivity, the field bound to the cost-detail LinearLayout (R.id.ll_cost_detail) is named ivCostDetail. That name reads like an ImageView and clashes with the naming used for the neighbouring views. Rename it to match its layout type and id, so the expand/collapse code is less confusing, with no change in behaviour.

Right now CostDetailActivity binds R.id.ll_cost_detail to a LinearLayout field called ivCostDetail. The click listener on llCostTag reads that field's visibility. If it isn't VISIBLE, the listener shows it and starts rotate_end on ivCostTag. Otherwise it hides it with GONE and starts rotate_start. The behaviour is fine. The problem is the "iv" prefix, which elsewhere in the class means an ImageView (ivCostTag). Next to the real ImageView, it's easy to mix the two up. The other fields follow a prefix-matches-id pattern (llCostTag, rvCostDetail), so llCostDetail is the obvious name.

Renaming the field also means the ButterKnife binding class has to change. CostDetailActivity_ViewBinding assigns target.ivCostDetail in bind and nulls it in unbind, and both places need the new name. Otherwise the build fails. I'll also check that nothing else refers to the old field. There's no logic to test. A compile, plus a manual tap to confirm the section still toggles, is enough.